The 3D Secure in-app web screen has two problems. The loading indicator stays visible after a page has finished loading on the normal path. The screen also crashes when the app-scheme return URL carries a missing or non-numeric "success" value. The indicator should hide once loading completes, and a malformed return value should be handled as a failed payment instead of crashing.

Right now `onProgressChanged` calls `showHideGifBar(true)` on every progress update, including the final one. The bar only goes away when `onPageFinished` sees `isFailure`, through `mRunner`, or in the unmatched-scheme branch. On a successful load it can stay stuck on screen. The callback already gets the progress value, so I'll drive visibility from it directly: show the bar while progress is below 100 and hide it at 100. That is simpler than adding another hide call in `onPageFinished` and follows the page's real load state. The existing hide paths can stay as they are. Hiding twice is harmless, but I should still check they don't fight with a later progress update.

The return-URL branch matches only on the substrings "paymentTransactionId" and "success". It then calls `Integer.valueOf` on `getQueryParameter("success")`, which throws `NumberFormatException` if the parameter is absent (null) or not numeric. I'll catch that exception and treat the value as 0. That sends the user through the existing error dialog, and OK still forwards the URL, so no new flow is needed.

Tests should check that progress 100 hides the bar and lower values show it. They should also check that return URLs with no "success" parameter, an empty one, or a non-numeric one all end up on the 0 path without a crash.